The Beacon class is harder to read than it needs to be. Almost every guard builds an SDKInitException in a throwaway local variable and throws it on the next line. A package-private constructor takes a meaningless byte argument and only forwards to the real constructor. The Builder's withContext also stores the application context through an extra local. I want this tidied into plain, direct code with exactly the same behaviour: the same messages, the same checks, the same stored values. Then the initialization and validation paths can be understood and maintained without guessing why these odd forms exist.

Today each validation point in Beacon follows the same two-step pattern. It creates an SDKInitException into a local named exception, then throws it. This happens in the constructor's empty-beaconId check, in datastore() when dataStore is null, in beaconId() and getRepositoryInstance() when isEnabled() is false, in email() when the stored email is empty, in login() for both the not-enabled and null-or-empty-email cases, and in setFirebaseCloudMessagingToken() for a null or empty token. The local is never used for anything else, so the pattern adds noise without meaning. Throwing the newly constructed exception directly gives the same exception type, the same message and the same control flow. The stack trace origin is the constructor call in both forms, so nothing observable changes.

The second oddity is the Beacon(Builder, byte) constructor. It does nothing but delegate to Beacon(Builder). Its only caller I know of is Builder.build(), which passes (byte) 0. The purpose of that extra parameter is unclear, and it seems to carry no information. I'll have build() call the single-argument constructor and delete the byte overload. Both constructors are package-private, so the only risk is other code in the same package calling the two-argument form. I still need to search the project for any remaining reference to Beacon(builder, (byte) ...) before removing it; if there is one, it switches to the one-argument call. I'm not touching the constructor's side effects. It still requires a non-empty beaconId, and it still writes the beacon ID and logs flag into the datastore. So the comment saying each build replaces the instance and overwrites those values stays true.

In withContext, the code currently assigns context.getApplicationContext() to a local and then to this.context. Assigning directly keeps both documented behaviours. Only the application context is retained. A null context still throws NullPointerException from the getApplicationContext() call. The comments around these spots describe behaviour, not the removed locals, so they remain accurate and can stay.

I considered a shared helper or a precondition method for the repeated "if invalid, throw" shape. The messages differ, though. Some checks are on isEnabled() and others are on null or empty strings. A helper would also move the throw site and could hide which public method failed. That would be a bigger change than this task wants. Inlining the throw is the smallest step that removes the clutter. The if/else structure and every message string stay exactly as they are, including the slightly different casing between "Beacon Id must be set" and "beacon Id must be set". Tests or callers might match on those.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. Building with an empty beaconId throws SDKInitException with its current message. Calling datastore() before initialization throws with the manual-init hint. login() rejects a null and an empty email with their messages. setFirebaseCloudMessagingToken() rejects null and empty tokens. A successful build() returns the instance stored in Beacon.instance and persists the beacon ID and logs flag. A test for withContext can check that an Activity-like context results in its application context being kept.